Every host test class repeats the same Robolectric setup, running with RobolectricTestRunner and configured with the bare android.app.Application. The runner settings for these tests should be defined once, in a shared place, so they stay consistent and are easy to change.

Today EntitlementsTest, like the other host-side tests, carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) directly, and imports android.app.Application only for that annotation. Any change to how these tests boot, such as the application class, SDK level or manifest handling, means editing every class, and the copies can drift apart. I want one runner, HostRunner in the start package, that all of these tests name. It probably extends RobolectricTestRunner and supplies the same application default through its configuration, so the tests keep the same environment they have now. That still needs checking in the runner itself.

A shared base test class is the other option. But tests already extend nothing and mix Kotlin and Java, so a runner is the lighter choice. Per-class @Config would still override the runner's defaults where needed. In EntitlementsTest the Application import becomes unused and goes. Other test classes change the same way, and any that still reference Application or RuntimeEnvironment for other reasons keep those imports. The existing tests passing unchanged under the new runner is the check.